The XML writer used for document export names its methods in a way that hides what they do. Some write text straight through with no escaping, others go through the base writer. The names writeStartTag, writeEndTag and writeAttribute do not say which. The base-class attribute calls also go by two names, addAttribute and putAttribute. Callers sometimes reach for the base startElement/endElement/write instead. This makes it easy to pick the wrong method when building tags by hand. The wanted result: method names that show when output is raw, one consistent name for ordinary attribute writing, and byte-for-byte identical output.

Today XmlWriter extends ElementWriter and adds a few hand-rolled helpers. writeStartTag formats "<{0} " and passes it to writeRaw, which leaves the tag open with a trailing space. writeEndTag formats "</{0}>" the same way, and its comment says the tag name is not escaped. writeAttribute skips a null value, strips double quotes from the value rather than escaping them, and emits attr="value" followed by a space through write. The namespace helpers and writeStyleName use base methods, addAttribute in some places and putAttribute in others. So the subclass's writeAttribute is the raw one, while the base-class attribute methods, which probably do escaping, have two other names. Anyone reading a caller cannot tell the raw path from the escaped one.

That is the real problem: the name that sounds most ordinary, writeAttribute, belongs to the least forgiving method. Callers also mix styles. OdfTextWriter opens and closes elements with startElement and endElement from the base and closes start tags with write(">", false). LinkWriter and DrawWriter use writeStartTag and writeRaw. All of them follow the same pattern: open the tag, add attributes, then write a raw ">" or "/>". They should all use one obviously raw set of calls.

My plan is to rename the raw helpers so "Raw" is in every name. They become writeRawElementOpen, writeRawEndElement and writeRawAttribute. Underneath they use a chunk-writing primitive: writeChunk where writeRaw was used with a flag, and writeRawChunk for the unflagged write. That frees the plain name writeAttribute for the base-class attribute call, which replaces both addAttribute and putAttribute. I am also renaming writeAllNamespaces to writeDocumentNamespaces, since it writes the full set of namespaces for a document root. I considered keeping the old names and only adding comments, but comments do not show up at call sites, and the mix-up happens at call sites.

The behaviour has to stay exactly as it is. writeRawAttribute must still write nothing for a null value and must still drop quotes, so a"b still comes out as attr="ab". writeRawElementOpen must still end with a space and leave the tag open. The version namespaces must still come first, and the remaining attributes must keep their call order. writeStyleName must still write style:display-name only when the unescaped name differs from the escaped one. I need to check that the base writeChunk, writeRawChunk and writeAttribute produce exactly what writeRaw, write, addAttribute and putAttribute produced before. In particular, addAttribute and putAttribute may have differed in some way, so merging them needs a look.

Every caller has to move too. DrawWriter's end-tag chain must keep its branch order, because each end tag has to pair with the start tag chosen in writeShape. Its JavaScript script element switches to the new open, attribute and close calls. LinkWriter's embed link keeps its "/>" close. OdfTextWriter's numbering, date and database fields move from startElement and endElement to the raw pair. The date field still has to close the start tag on both branches. The write call that emits the field result stays as it is. Other files that call the old names, or the base writer's old attribute names, will also need updating. The compiler should catch any I miss.

A test should capture the serialized output of a document root's namespaces, a style name that needs escaping, a numbering field, a date field with and without a date format, an embedded link, and a JavaScript script shape. It should then assert that the output is unchanged. It should also pin down, for writeRawAttribute, that a null value produces nothing and that quotes are removed rather than escaped.